The local data helper's 30-day record routines leave database cursors open, and at least one routine also leaves the helper's database connection open. Over repeated calls this can leak resources and produce unclosed-cursor warnings or failures. Each routine should release its cursor and connection once its queries are finished.

In the insert path, `c_rec` is a query on the TrackRecord table. It is used only for `getCount()` to decide whether `insert30dRecord` runs, and it is never closed. Since only the count matters, I can close it right after reading `icount` and before the insert. That keeps the insert from running while the cursor is still open. In the later routine, which reads values such as `ExamConstants.zoomLevel` and computes `bonusScore` and `playbackRate`, neither the cursor nor `helper` is closed.

For that second routine I close `c_rec` with a null check, because it may be null depending on how it is assigned in the try block. I then call `helper.close()` before setting the ExamConstants fields. Those assignments depend only on `status` and `ExamConstants.maxRate`, so the order does not matter.

A try/finally would be more robust, but the existing code already catches the exception and falls back. Closing after the catch covers both outcomes.

I still need to check whether the insert method uses `helper` afterwards before closing it there too. A test should confirm that repeated calls do not warn about leaked cursors and that the insert-if-absent behaviour is unchanged.